The visit tests assume that tapping a store always opens a new visit at once. With a visit edit period in effect, as after a settings download, the app may instead offer to edit the last visit, so the tests stop matching real behaviour. The re-upload check also hard-codes the server's visit count. The tests should cover both cases and not depend on that count.

Right now, after navigating back to `StoresFragment`, the test calls `startVisit(DAILY)` on the assumption that the last visit is past the edit period. It then checks that "Sunny Snacks" reads as not ready. That only holds if no edit period lets the last visit be edited, and that depends on app state the test never sets. I will set it explicitly with `AppState.setPermissionVisitEditPeriod(app(), 3600 * 1000)`, the state a settings download of a 1 h period leaves. Then I tap `CORNER`, whose last visit is past that period, so a new visit must open at once. I assert that `comment()` is enabled. DAILY probably falls inside the hour after the visit just made, so it would show the choice. To let other tests keep calling `startVisit`, the helper has to tap the "new visit" option whenever that choice shows.

The re-upload test currently asserts exactly 4 visits on the server after `runJobs()`. That number depends on the fixture and on earlier steps. What matters is that finishing an edited visit updates the existing server visit rather than adding one. So I will read the visits array size before `runJobs()` and assert it is unchanged afterwards. I keep the existing `serverVisit(3, "Restocked again")` check to confirm the edit arrived.